AgeRestrictedActivity calls opaque one-letter methods, `d(false)` on the insets controller and `p(...)`/`h()` on the fragment transaction. Nobody can tell what the code does without tracing those calls. Switch it to the standard, readable AndroidX APIs, keeping the behaviour exactly the same, so the activity is maintainable like the rest of the codebase.

Today `onCreate` sets the content view and the status bar colour. It then calls `d(false)` on the controller from `WindowCompat.getInsetsController`, and finally runs a transaction that calls `p(ViewIds.fragmentContainer, ComposeFragment())` followed by `h()`. From the arguments and call order, these look like setting the status bar appearance, replacing a fragment and committing. The names are unclear, though, and that blocks review. I'll use the named equivalents: `isAppearanceLightStatusBars = false`, then `.replace(...)` and `.commit()`. That matches how the sibling activities I'm touching now read, with `beginTransaction`, `replace` and `commit`.

Behaviour has to stay identical. Status bar icons remain light-on-dark over the age-restricted colour. The transaction still runs on every creation, including recreation, replacing whatever the container holds, as the existing comment says. It stays a plain `commit`, not `commitNow` and not allowing state loss. A simple test should launch the activity and assert two things: a `ComposeFragment` sits in `fragmentContainer`, and `isAppearanceLightStatusBars` is false.